When the session countdown timer in ErrorViewHandler runs out, the session refresh sometimes never fires. This happens when the text view is null or when no final tick displays 00:00. Expiry should always trigger the session refresh callback, so an expired session is always handled.

Right now the CountDownTimer's onTick formats minutes and seconds into the textView. Only when both read "00" does it call onSessionRefresh. onFinish is empty. That check sits inside the textView null check, so a null textView means the refresh is never triggered. A countdown can also skip its last tick, never showing 00:00, and then the refresh never happens either. I'll have onFinish call onSessionRefresh.onSessionRefresh(). It is the one place that reliably runs at expiry, whether or not a view exists.

I'll keep the existing 00:00 check in onTick rather than move it. The catch is a double call: if a tick does show 00:00, onFinish will probably fire afterwards too. So I need to check that the refresh callback tolerates running twice. I also need to confirm onSessionRefresh is never null at that point. I'll update the comment to name both paths. A test should run the timer with a null textView and assert the callback fires at expiry. It should also pin down how many calls happen when the 00:00 tick occurs.